The backup table code and a few of its neighbours carry a lot of clutter that produces compiler and IDE warnings: casts to types a value already has, imports that are no longer used, locals that are declared but never read, and calls whose results are thrown away. The noise hides real warnings and makes the code harder to follow. I want this code cleaned up so that it compiles without these warnings while the behaviour stays exactly the same. That means the same enabling of the mark and unmark menu items, the same row selection handling and the same column renderers.

Right now BackupTable does its work through a lot of needless casts. When it loads, clears or reloads, it casts super.markMI and super.unmarkMI to JMenuItem before calling setEnabled. It does the same in processRowClickedEvent. In the constructor it casts defaultTableHeader.renderers to Object[] before writing entries 0 and 2, yet entry 1 is written straight to the array with no cast. When applying a selection it casts a BRTreeNode to SelectableTreeNode just to call getSelectionState. Each of these casts is to a type the value already has, or the method is reachable without the cast. So none of them are needed, and the compiler reports them as redundant.

There is also dead code. In the reload path, rowArray is allocated as a three-element Object array and never used. In the selection routine, temp is declared as "temp, unused", set to null, and never read. processRowClickedEvent calls evt.getRow() and throws the result away. The component adapter calls backupTable.table.getSize() and ignores it. A getter that discards its result has no effect, unless the getter itself has side effects. getRow on an event and getSize on a component are plain accessors, so I am comfortable removing those calls. Once the casts are gone, the JMenuItem and SelectableTreeNode imports are no longer used, and they have to go too, or I just swap one warning for another.

I could add @SuppressWarnings, or turn the warnings down in the build. That would hide the symptom, though, and keep the clutter that makes the code hard to read. Deleting the redundant pieces is simpler and leaves nothing behind. I am keeping the explicit BRTreeNode downcast from sto.getTreeNode(), because that one is a real narrowing, and setNodeImage and propagateSelectionsDownward need it.

The same cleanup applies in the neighbouring files. In SelectableTableObject, clone() on an Object[] already returns Object[], so the cast there goes. In BaseTree, node is a BRTreeNode from which isSelectable can be called directly, so those casts and the SelectableTreeNode import go. In VSP there are several Insets objects and an OSSnapPanel that are never used. There is also an obj local that only bounces getText() through Object and back to String. I can call getText().trim() directly, since getText already returns a String. Other files probably have similar warnings and I will sweep them as well.

Edge cases: behaviour has to stay byte-for-byte the same. The menu items should still enable when getRowCount() > 0 after a reload, and when rows.length > 0 on a row click. The directory branch should still update the node only when its selection state differs from newSelectionState. Column 1 still gets a null renderer, column 0 the selectable renderer and column 2 the date renderer. In VSP, calling trim on getText behaves the same as before. If getText could return null, the old cast-then-trim would already have failed the same way, so nothing new breaks there.

As for tests, the compile itself is the main check: the build should show no redundant-cast or unused-variable warnings in these files. Beyond that, a test should load a node and check that markMI and unmarkMI are disabled when the table is empty and enabled once it has rows. It should check that clearing the table disables them, and that applying a selection to a directory row changes the node image only when the state differs.